The search screen's code is hard to read because its names say the wrong thing. The static helper that opens the search screen is called as if it opened the login screen, and a comment has to warn about it. Search-history variables are named after user models, and intents are held in single-letter variables. Tag clicks also carry casts that look unnecessary. I want the names to match what the code does, with search, history saving, history deletion and tag clicks behaving exactly as before. Saved search history must survive app updates.

Right now `SearchActivity` exposes `goLoginActivity(Activity from)`, which builds an intent for `SearchActivity` and starts it. The Javadoc above it says "Despite its name, this opens SearchActivity." That comment exists only because the name is wrong. The history code is in `onResume`, `saveHistory` and the delete dialog in `addHeadView`. All three read or write the preference key "KEY_NewUserModel_LIST_DATA" through variables called `userModelString` and `userModel`, and the loop variable is `userModelList`. These hold a JSON string and a `List<HistoryEntity>`, and nothing in them is a user model. The search action and both tag click listeners keep their intent in a variable called `j`. The header's delete view is called `but`.

The fix is to rename the method to `goSearchActivity` and reduce its comment to a plain description. The locals become `historyJson`, `history`, `entry`, `intent` and `deleteButton`. I considered keeping `goLoginActivity` as a deprecated alias that forwards to the new method, but that would keep the misleading name around. Since this is a public static method, I still need to search the project for callers of `goLoginActivity`. Any caller would stop compiling and has to be updated to the new name. If there are none, a straight rename is enough.

I will not rename the preference key. Its string, "KEY_NewUserModel_LIST_DATA", is as misleading as the variables were. But it is the persisted storage location for existing users' search history. Changing it would make every saved history disappear after an update unless I also added migration code, and that is outside this cleanup. So the key string stays exactly as it is in all three places.

Both tag click listeners cast `getItem(position)` to `String` before passing it to `putExtra`. `fax_TagAdapter` is created with `new TagAdapter<>(this)`, so it is probably a `TagAdapter<String>` whose `getItem` returns the type parameter, which makes the cast redundant. I will drop both casts. This only compiles if `getItem` really returns `String` for both adapters. If it returned `Object`, there would be no matching `putExtra` overload and the build would fail. I still need to check how `historyTagAdapter` is declared, and the compile will confirm it.

The behaviour to keep is unchanged by renames, but I want to keep the ordering details that the existing comments describe. `saveHistory(content)` runs before the intent is built. The search text is read into the extra before `et_search.getText().clear()`. `editor.apply()` is still used, so the next `onResume` sees the new entry. The empty-string guard still separates "never saved" from "[]", which is the value the delete dialog stores. Also, `onResume` still clears `hisdata` before re-reading. The delete handler still clears only `historyTagAdapter` and notifies `pullToRefreshAdapter`.

For verification, the main check is that the project compiles after the method rename and the cast removal. If a test suite exists, I would want tests or a manual run that confirm these things. Submitting a search opens the results screen with the typed text as "info", and coming back shows an empty box plus the new history tag. Tapping a discovery tag or a history tag passes that tag's text as "info". Deleting history empties the tag list and leaves "[]" stored under the same key. History saved before the update still shows up afterwards, which confirms the key was not touched.